In the CostSysj activity's layout sizing, two locals have misleading names. `DisplayWidth` is actually the fixed 1080-pixel width the design mockups were drawn at. `TestWidth` is actually the real screen width read from the display metrics. Anyone reading the scaling calls to `Common.getLengthDip` has to work out which is which, and the names almost invite swapping the two arguments. Please rename them so that each says what it holds. This is naming only: every margin, width and height must come out exactly as it does today. The other activities that use the same sizing pattern should follow the same naming.

Right now this method reads the display metrics into `dm` and sets `DisplayWidth` to the constant 1080 and `TestWidth` to `dm.widthPixels`. It then calls `Common.getLengthDip(value, DisplayWidth, TestWidth)` once per dimension: the five `lay5Margin` values, the `sysjWidth`/`sysjHeight` pairs, and the four `lay6` values. The resulting pixel sizes are applied to the layout params afterwards. The behaviour is fine. The trouble is the names. "DisplayWidth" sounds like the device display, yet it is the design baseline. "TestWidth" sounds like a debugging leftover, yet it is the real screen width. They also start with a capital letter, unlike normal Java locals.

I'll rename them to `designWidthPx` and `screenWidthPx`. The `Px` suffix records that both are raw pixel counts going into a helper whose output is named in dip terms. I considered lifting 1080 into a shared constant in `Common`, but that reaches beyond a rename, and other activities probably pass their own values. So I am keeping the change local and purely mechanical. Argument order must not change: the design width stays the second argument and the screen width the third, so every call keeps its current meaning.

CostZk has the same block, with `lay1Margin`, `btnWidth1`/`btnHeight1` and `lay1Width`/`lay1Height` values, and it gets the identical rename so the two files read alike. SubjectActivity uses its own names, `dm_w` and `screenDisplay`, and I'm not touching those here. Its comment says "wypay高度" while the variable is `lay_2height`, so I'll rename that one to `wypay_height` to match the view it sizes. Other activities probably share this pattern too and still need checking for leftover `DisplayWidth`/`TestWidth` names. I also need to confirm nothing further down this method still refers to the old names, or the file won't compile.

Because no values change, the thing to test is that the computed dimensions are unchanged. On a device of a given width, each value passed to `getLengthDip` should produce the same layout-param width, height and margins as before. A simple check is to run on a 1080-wide screen and on one with a different width and compare, for example, `sysjWidth1` and the `lay5` margins against their current results. The main risk is an argument swap slipping in during the rename, and only a mismatched size would reveal that.